When the collection details screen is opened without a collection ID, it shows a data error toast and begins closing, but it keeps setting up the view and still requests the details with an empty ID. It should stop cleanly instead of doing work for a screen that is being closed.

In the view setup method, an empty `collectionId` triggers `ToastUtils.showDataError()` and `getActivity().finish()`. Nothing stops execution there, so it goes on to set the status bar font and the toolbar titled "采集详情" on an activity that is already finishing. `initData` also has no check of its own. It casts the presenter to `ChatPresenterFactory` and calls `getCollectionDetails(collectionId)` on the `CollectionDetailsService` model with whatever ID it has, so an empty ID probably turns into a pointless or failing request, and maybe a second error.

I'll return right after `finish()` in the setup path. I'll also have `initData` return early when `StringUtils.isEmpty(collectionId)`. I'm guarding both places because I haven't confirmed the order in which `BaseActivity2` calls these methods, so neither one should assume the other has already bailed out. Keeping the toast and finish in a single place avoids showing the error twice. A test should start the activity with no ID and check three things: the error toast appears once, the activity finishes, and no details request is made.